The two flessenkaart screens, the Firebase one and the Realm one, each build their own copy of two dialogs: the "mail PDF" dialog that asks for an address, and the progress dialog shown while the PDF is being made. The copies have already drifted. The delete icon and the rule against closing on an outside touch are set up in different ways on each screen. I want each dialog defined once, so both screens look and behave the same. Each screen should still keep its own listeners and its own OK action.

Today `maakDialogPDF` and the mail-PDF method in `KoudeActivityFull` and `KoudeRealmActivityFull` each build a `MaterialDialog` on `R.layout.custom_all_dialog` themselves. For the progress dialog, each screen fills `contentDialog` with "PDF voor Fles nr: $getFlesnr", makes the `RoundedProgressBar` visible, sets the `maak_pdf` title and a cancel button, and blocks closing on an outside touch. The Firebase screen does that last step with `cancelOnTouchOutside(false)` and the Realm screen with `setCanceledOnTouchOutside(false)`. The mail dialog is duplicated in the same way: the autocomplete layout is shown, the address field and its delete button are looked up, the adapter gets the five mail domains, and the title is `mail_pdf`. The Firebase screen still draws the delete icon with an `IconicsDrawable` chain, while the Realm screen uses kau's `setIcon` with size 18 and `prefs.iconColor`. It is the same intent written two ways, and that is how the copies drift.

The shared parts are the layout setup, the titles, the cancel buttons and the domain list, and they belong in one place. The prefs package already holds `writeFlessenkaart` and `openBestand`, and both activities import from it, so the PDF-related dialog builders fit naturally next to them. I'll write them as top-level functions that take a `Context`, in the same style as what is already there.

What I don't move matters just as much. The screens wire up different behaviour. The Firebase screen uses `KoudeAutoCompleteTouchListener`, `KoudeItemClickListener` and `KoudeImageClickListener` with index 2. The Realm screen uses `AutoCompleteTouchListener` and `AutoCompleteClickListener` with index 0 and has no item-click listener. The OK actions also differ: `SendPdfAction` on one screen, `KoudeRealmSendMailClick` on the other. So the helpers return the dialog before it is shown, together with the views the caller needs: a pair of dialog and progress bar, or a triple of dialog, address field and delete button. Destructuring keeps the call sites short. Each screen then adds its listeners and its positive button and calls `show()`. Passing listener objects or a callback into the helper would make it depend on screen-specific classes, and I'd rather avoid that. `progressLogin = dialog` and the worker thread that fills the bar stay in the screens.

There are some edge cases. `getFlesnr` may be null, so the parameter is `String?`, and the text comes out exactly as the string template produces it now. The positive button is now added after the title and the negative button, which reverses the old call order. That should not matter, because MaterialDialog places its buttons by role, but it is worth a glance on screen. Closing on an outside touch now always goes through `cancelOnTouchOutside(false)`. On the Realm screen I should check that this still works with however its cancel or dismiss handling sets `isPDFgeCanceled`. The delete icon on the Firebase screen switches to `setIcon`, which should look the same at 18dp in the icon colour.

The now-unused imports come out of both activities: `ArrayAdapter`, `LinearLayout`, `TextView`, and the customView and getCustomView extensions. On the Firebase screen `RoundedProgressBar` goes too. I'll leave `ImageView`, `IconicsDrawable`, `GoogleMaterial` and similar imports alone unless the compiler reports them as unused elsewhere in the class.

A test should open the progress dialog for a known cylinder number on both screens. It should check the `maak_pdf` title, the "PDF voor Fles nr: …" text, a visible progress bar, a cancel button, and that tapping outside does not close the dialog. For the mail dialog it should check that the input layout is visible, that the adapter offers exactly the five domains, that the delete button carries the icon, and that OK still triggers the screen's own send action.